Saving a quote from the reader does not work. When I select text in a page and save it from the quote sheet, no page is passed along, and the save path assumes one always exists. I want the quote saved as a note anyway, filed under the default page (the current month), with that page then shown. Quotes are a main way to collect notes, so this needs to work.

In DeferredAction, branch 1 launches a coroutine with the PageViewModel as callback, a String source as the page id, the target action and the text state, using variant 7. Branch 3 uses the same worker class with a repository pair and variant 12. Variant 7 reads the field text, calls notes.save(text, pageId) and then runs the follow-up action. PageViewModel.save takes a non-null pageId and reloads that page. The quote sheet has no page, so that argument is null, and a null cannot go where a non-null String is required. I am changing save to take a nullable pageId. With null, the entry is built with filterKey left at SBEntry's default, and the reload uses entry.filterKey instead of the argument. Variant 7 casts third to String?. Here, both launches construct the worker as SuspendWorker instead of BackgroundJob, and the import changes to match. Everything else in DeferredAction stays as it is, and the Java (String) cast already lets null through.

A test should drive the flow end to end. It should select text in the reader through the WebView's selection callback, type into the first field, and save. It should then check that the note appears on the current-month page. A second check should confirm that saving from a normal page still files the note under that page's filterKey.